Removing a listener from the datasheet presenter goes through a collection-cast helper on a utility class named `Closeables`, which has nothing to do with collections. The removal should rely on the standard Kotlin runtime helper instead, so the presenter stops depending on that class while behaving exactly as before.

Today `removeListener` checks that the listener is not null. It then takes the presenter's `listeners` pair, casts `first` and `second` to `HashSet`, and wraps each in `Closeables.asMutableCollection` before calling `remove`. The odd part is the owner of that helper. A class called `Closeables` offering a mutable-collection cast is confusing, and other callers are moving off it too: the datasheet callback now formats errors through `ErrorMessages.toErrorMessage`. I'll switch both calls to `TypeIntrinsics.asMutableCollection` from the Kotlin runtime and swap the import.

I'm choosing this over a plain cast or a direct `HashSet.remove` to keep the semantics closest to the present code with the least churn. Since both sets are real `HashSet`s, the wrapper should probably just hand back the same set. Removing a listener that isn't registered stays a no-op on each set. A test should register a listener in both sets, remove it, and assert that both sets no longer contain it. It should also check that removing an unknown listener leaves both sets unchanged. Any remaining `Closeables` users still need a look.